The ViewModelCreator file no longer compiles. Factory branch 1 casts its owner to BaseViewModelFragment, which the file does not import and which is used without type arguments. The file needs to build again, with the same ViewModelFactory wiring for that branch, so the view-model setup works.

In branch 1 of ViewModelCreator, the owner is cast to BaseViewModelFragment twice: once to get requireActivity().viewModelStore and once to get requireActivity(), and both are passed to ViewModelFactory. The file has no import for BaseViewModelFragment. The raw cast also suggests that the class is now generic, since Kotlin will not accept a bare generic type in an `as` cast. I am adding the import from app.ui, next to RequestFactory, and changing both casts to BaseViewModelFragment<*>. The star projection fits here because this branch only calls requireActivity(), and that does not depend on the type argument.

Related files are moving at the same time. The getViewModel import is switching to app.viewmodel, and its call sites are dropping a leading null argument. BaseFragment's viewModel is becoming private. The other branches still need a check against their owner types. A compile of this module is the real test: branch 1 should still pass the activity's viewModelStore and the activity itself.